The popularity screen can crash when the vote-status response comes back before the vote page has been created. The screen should also show a working up/back arrow in its toolbar. Both are needed for the screen to open and navigate reliably.

In initViews the toolbar is set as the support action bar, and then an oddly named one-letter method `a(true)` is called on it. It is unclear what that is meant to be. The intent is plainly to show the home-as-up arrow, so I'll call setDisplayHomeAsUpEnabled(true), which states it directly. Whether the activity already handles the home item in its options-menu handling still needs a look.

In the vote-status callback, `voted` is assigned and then `votePage.setVoted(voted)` is called with no check. The nearby comment says a new adapter is built only if the page has already been bound once. The adapter is already guarded with a null check, but votePage is not, so an early response throws. I'll add the same kind of guard around votePage. `voted` is still stored on the field, so a page created later can pick it up, though I should confirm that it reads the field. A test should deliver the response before binding and expect no crash.